Some stray syntax in the message table helper makes the file harder to read and trips linters. There is an extra semicolon after an anonymous listener method, a lone empty statement, and a paged query that closes and returns inside a bare block. It should be tidied with no change in behaviour.

The code today has three oddities. In the insert path, the anonymous TADBUpdateListener's onUpgrade body ends with a stray semicolon after its closing brace. In the paged query method, an empty statement sits right after the TASQLiteDatabase is constructed. After the query, the close-and-return logic is wrapped in an unlabeled block. None of these changes what runs: the block is executed exactly once, the `sd != null` check and the try/catch around sd.close() still run, and list is still returned after the close. They only add noise and draw warnings.

I'll drop the semicolons and unwrap the block so the null check, close and return sit directly in the method body, keeping their order. I'm not touching the query arguments, the ordering by time ASC, or the offset of page * pageSize. Nothing else depends on this. Since behaviour doesn't change, the existing paged query results, for example rows in ascending time order at the expected offset, should stay exactly the same.